The default source and target language lookups return no row. getDefaultFromLang is meant to find English (en) for the United States, and getDefaultToLang Vietnamese (vi) for Vietnam. Instead, the queries compare against the wrong columns, including putting the country name into the isDefaultInit flags. The app needs these defaults to populate its initial language pair.

Both default queries in SupportLanguageDao filter on name_ui, languageCode and isDefaultInitFrom or isDefaultInitTo. The third argument, countryName, is a string such as "United States", yet it is compared with a column that reads like a default flag. So that clause probably never matches, and the Maybe completes empty. The doc comments describe "the English en row marked as initial source for United States" and "the Vietnamese vi row marked as initial target for Vietnam", which is a lookup by language name, code and country. I'm changing the @Query on both DAO methods to filter on langName, langCode and countryName. I'm also dropping the doc wording about rows being "marked" as initial source or target.

The generated implementation carries its own copy of each SQL string, so it has to match the annotations. Only the SQL changes: bind order and argument count stay at three. The two queries end up identical and differ only in their default arguments. I should still check that the entity really declares columns named langName, langCode and countryName, because Room validates the SQL against them. A test should insert the English/en/United States and Vietnamese/vi/Vietnam rows. It should then assert that each default method returns the matching row, and returns empty for a country that doesn't match.